The content mode is handled as bare integers all over the issue screens. 0 means PDF, 1 means HTML, and -1 means nothing has been stored yet. The issues activity, the issues grid download path and the gift acceptance flow each compare against these literals on their own, and comments are the only place that says what the numbers mean. This is easy to misread and easy to get out of sync. Every check should refer to the mode by name so the code says PDF or HTML outright. Behaviour must not change, including the HTML default when no preference is saved.

Today the content mode is an int. In DeloIssuesActivity, restoreContentMode reads "KEY_CONTENT_MODE" from the activity preferences with a default of -1. If the value is still -1 it falls back to 1. The thumbnail strip skips issues without HTML content when mContentMode is 1. The table of contents uses getToc when the mode is 0 and getDtoc otherwise. Supplements are VISIBLE only in mode 0 and INVISIBLE otherwise. setContentMode logs "pdf" or "html" to Flurry depending on whether the mode is 0, and in mode 0 it clears and rebuilds the scroller when mSelectedIssue is set. IssuesActivity and GiftActivity both decide whether to download HTML by checking getContentMode() == 1 together with hasHtmlContent(). The meaning of each number lives only in comments such as "In content mode 1" and "-1 means nothing was stored yet".

There is no functional bug. The problem is that the same magic values are scattered across several classes. A reader has to work out that 0 is PDF from the Flurry label or a comment. If someone changed one literal, the checks would disagree silently. The application object already acts as the central owner of the mode through getContentMode, so I am putting named constants on ZalneviaApplication: CONTENT_MODE_PDF, CONTENT_MODE_HTML and CONTENT_MODE_UNDEFINED. Every comparison will use them.

I considered an enum or Android's IntDef. The mode is persisted with getInt and passed as an int into DeloPagerIssue.setIssue and mIssuesScroller.setContentMode, so an enum would force changes to those signatures and to the stored format. Plain int constants keep the stored values and every signature the same. The constants must be exactly 0, 1 and -1 so that preferences already saved on devices still read the same way. The undefined sentinel has to stay distinct from both real modes, otherwise restoreContentMode could mistake a stored PDF choice for "unset".

The constants have to replace every literal, not only some. In this activity that means restoreContentMode, the strip filter, the TOC branch, displaySupplements and the three uses in setContentMode. Outside it, that means the isHtml check in IssuesActivity and fIsHtml in GiftActivity. Other places, such as the pager issue view, the scroller and whatever saves the preference, probably compare against raw numbers too and still need a look. The comments that mention "mode 0", "mode 1" and "-1" can be reworded later, but they should stay accurate. The Flurry event name, misspelling included, stays as it is so analytics continuity is kept.

Tests should pin down the numeric values of the three constants, since persisted data depends on them. With an empty preference store, restoreContentMode should return HTML. With a stored 0 it should return PDF. The thumbnail filter should still skip HTML-less issues in HTML mode only. Supplements should be visible only in PDF mode. The download decision should pick HTML only when the mode is HTML and the issue has HTML content.